TextFadeListener keeps the pending text in a project-specific holder type, while neighbouring classes are moving to the standard Kotlin and AndroidX helpers. The add-to-do dialog should hand this listener the same mutable holder its Kotlin code already uses. The fade must still show the newest text when it ends, without a separate holder type to keep in sync.

Today TextFadeListener stores an app.jvm.ResultHolder and, in the animation-end path, reads its value field. It casts that to CharSequence, sets it on the TextView and starts the fade-in, whose duration is overridden to 100 ms. The holder exists only so the dialog can change the text after the fade-out starts, and the listener can still pick up the latest value. kotlin.jvm.internal.Ref.ObjectRef plays exactly that role, and it is what Kotlin code uses for a captured mutable local. Other classes are already being moved from checks.Intrinsics and viewbinding.ViewBinder to the library versions, so this one should move too.

I will retype the field and constructor parameter as Ref.ObjectRef and read element instead of value. The read still happens at the end of the animation. The cast to CharSequence stays, so a null or non-text element behaves as before. Every caller that builds this listener, probably in AddTodoDialogFragment, still needs a look to pass an ObjectRef. A test should set element after the fade starts and check that the TextView shows that newer text.